The iterator editor never reads the application's client type when a binding container exists, because the check only continues when the application lookup returned nothing. Separately, renaming an iterator's view object compares against the wrong property and can fail on a missing value. Both paths should behave correctly.

In the first block, BaseApplication is set from ApplicationManager.findOrCreateApplication(Ide.getActiveProject()), and then the code enters the branch only when it is null. Inside that branch it calls BaseApplication.getClientType(). As written, clientType stays null whenever an application exists. When none exists, the call runs on a null reference, unless the second lookup happens to succeed. Flipping the condition to require a non-null BaseApplication fixes both problems. The repeated findOrCreateApplication call inside the branch is redundant, but harmless, so I leave it alone.

In the second block, prevVoName comes from def.getVOName() and is compared with voName, which is probably a model path. I switch it to def.getModelPath() so both sides mean the same thing. A definition may have no model path yet, so I guard against null and only raise the Res.getString(63) error when an earlier value really differs. Tests should check that clientType is filled in when a container and an application exist. They should also check that a null model path produces no error, and that a changed path still produces the error.